The reporting and cipher methods have been renamed elsewhere to a single logging-style vocabulary, but this storage cipher still calls the old scanner and encrypt/decrypt names, so the project no longer builds. It needs to use the current names and behave exactly as before.

Right now, when `api` is a `ScannerProvider`, the error path passes the exception to the scanner with `setStatus(e)` and then enters its loop. The decrypt paths call `decryptData` on `input` and on `blob`, and the store path calls `encryptData(allInput, previousHash)`. The listener methods are now named `logEvent`, `logTimerStart` and so on, and the cipher helpers are probably now `decrypt2` and `encrypt`, so these four call sites point at methods that no longer exist.

I could add delegating methods under the old names, but that would leave two vocabularies in place. Instead I'll switch the calls to `logEvent(e)`, `decrypt2(...)` and `encrypt(allInput, previousHash)`. I still need to confirm that the renamed methods keep the same parameter types, return `byte[]`, and still throw `ApiException`, because the existing catch blocks depend on that. I also need to search for any other callers of the old names.

A test should check that the error path still hands the same exception to the scanner. It should also check that encrypt followed by decrypt still round-trips the joined data unchanged.